FurnitureBookmarkNotifier returns its unit result through `Unit.a`, an unclear member name, and its doc comment repeats that name. This mapping step should return the standard Kotlin `Unit` singleton, the same one other callbacks in the codebase use, and its comment should describe it plainly.

Today `apply` casts its argument to `Furniture`, sends `trackFurnitureAction` with the stored event through `AnalyticsRegistry.eventSender()`, and returns `Unit.a`. The doc comment names `Unit.a` too. Other code that moves with this, such as the dialog test callback, returns `Unit.INSTANCE`, which is how Java reaches Kotlin's `Unit` object. So this class should do the same. Which `Unit` the import here resolves to still needs a look, and that import should point at `kotlin.Unit` so that `INSTANCE` resolves.

I only change the return value and the comment. The cast and the analytics call stay as they are. Callers that ignore the mapped value see no difference. Any caller that compares the result to the unit singleton now gets the real `kotlin.Unit`. A test should apply the function to a furniture and check two things: that the sender receives the event with that furniture, and that the result is `Unit.INSTANCE`.